The Tencent (Gdt) native and native-express loaders do not fit the base loader's contract. They override methods the base does not declare the same way, such as a throwing extra-info getter. They keep their wrapped native ad in their own field, and on "no ad" they release themselves instead of ending the load as a failure. The base loader needs to support these network adapters so they compile and report failures and loaded native ads consistently.

Today AdLoader.getAdObject simply returns createAdObject(), and both createAdObject and getExtraInfo are declared without checked exceptions. The Gdt adapters read network SDK objects that can throw, and GdtNativeExpressAd wants to override getExtraInfo with a throws Throwable signature. That only compiles if the base method declares it too. So I declare createAdObject and getExtraInfo as throws Throwable. getAdObject becomes the guarded public entry: it catches any Throwable from createAdObject and returns null, so callers keep a no-throw accessor. Callers of getExtraInfo in the rest of the project now face a checked Throwable and still need a look; they probably should wrap it the same way.

The native adapters also need a common home for the wrapped ad. I add a protected nativeAdData field of type BaseNativeAd<?> with a getter, so the SDK's native views can fetch it from any loader. I still need to check that nativeAdData's type exposes what the adapters call on it. For "no ad", the adapters call a helper that sets loadFinished true and loadSuccess false, then call onLoadFailed(reason). Splitting it this way keeps the state change separate from the reporting. A test should check that getAdObject returns null when createAdObject throws. It should also check that a no-ad callback leaves the loader finished and unsuccessful, with the error message passed through.